The IO dispatcher factory in com.braberix.api.di is written against unclear short names: c, f_2.d and j0_2. Readers cannot tell what it implements, what it returns or what check it applies. Rename these to their real Dagger and kotlinx.coroutines types so the factory reads like its sibling factories.

Today DispatchersModule_ProvideIoDispatcherFactory implements c<j0_2>. Its create returns the shared InstanceHolder.INSTANCE, and its static provideIoDispatcher passes DispatchersModule.INSTANCE.provideIoDispatcher() through f_2.d. The get method delegates to that static method, so each call asks the module again. The names c, f_2 and j0_2 are unclear. The neighbouring factories in this package, the computation dispatcher and the Configurations webservice and OkHttp factories, are moving to dagger.internal.Factory, Preconditions.checkNotNullFromProvides and real types, so this file should match them. For that reason I map c to Factory, f_2.d to Preconditions.checkNotNullFromProvides, and j0_2 to CoroutineDispatcher.

This is only a rename. The lazy InstanceHolder singleton, the per-call delegation and the null check on the module's result all stay as they are. The header comment mentions f_2.d, so it needs the new name too. Callers that depend on the j0_2 return type of provideIoDispatcher or get probably need to be updated as well, and I still need to look at those. A test should check two things: create returns the same instance on repeated calls, and get returns the module's dispatcher.